The purchase-return zip pull still reads preferences through property-style accessors such as masterUserId, authToken and initialSyncTime. It also fetches access profiles through an unclear method, d. It should use the same preference and profile accessors the other sync pulls now use, so it keeps compiling and stays consistent with them.

Today pullPurchaseReturnInZipSync gets profiles via profileDao.d(preferenceDao.masterUserId). It passes preferenceDao.authToken as the token and preferenceDao.initialSyncTime inside PullData. The sales pulls and the estimate pulls are moving to the function forms getMasterUserId(), getEzoToken() and getInitialSyncTime(), with profiles loaded through getAccessProfiles. The name d is unclear, and the call sites elsewhere use getAccessProfiles for the same purpose, so I switch to that. The old property reads are probably going away on preferenceDao, which means this file would stop compiling if it were left alone. Here the token came from authToken while the sales and estimate pulls read ezoToken. I'm assuming getEzoToken() is the intended replacement, as it is in the non-zip purchase-return pull.

Nothing else in the function changes. Each profile still gets its lastSyncStamp from getSyncStampForCollection, with an empty string when profileId is null. The sync stamp key and the other fetchPurchaseReturnsZip arguments are untouched. A test should confirm that the request still carries the master user's profiles, the token, the global stamp and the initial sync time, each read from the new accessors.